The generated message classes, such as GamesResponse and its nested meta and data messages, cast the result of `createBuilder(prototype)` to `Builder` in every `newBuilder(prototype)` factory. That cast is redundant and produces IDE and lint warnings across many files. The code should compile cleanly, and behaviour should stay the same.

Each `newBuilder(X prototype)` factory returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The call is on the message's own default instance, so `createBuilder(prototype)` is probably generic in the builder type and already yields this message's `Builder`. If so, the explicit cast does nothing and only triggers "redundant cast" warnings. I'll drop it in the three factories here: the top-level GamesResponse, GamesResponseMeta and GamesResponseData. I'll do the same in the matching factories in the other message classes, including the `Schedule.Builder` variant, so the cleanup is consistent.

The no-argument `newBuilder()` still casts the result of `createBuilder()` in several classes. Whether that overload infers the same way needs a check before I touch it, so I'm limiting this to the prototype overload. No runtime behaviour changes. The test that matters is a clean compile: a missed or wrongly inferred site would fail there. A quick builder round-trip from a prototype would confirm its fields are copied.